The account's free, premium or ad-free tier should come only from the user's own purchases. Today, when the app loads the user's settings document, any "premium" or "ad_free" values stored there switch those tiers on, even with no purchase behind them. Such a user should stay on the free tier, with the free list limit. The settings document should keep supplying categories, pantry, staples and sharing only.

Right now Database.onSettingsLoaded applies the users/{uid} document in one pass. It loads categories, pantry, staples and pending shares, and it also sets premiumActive and adFreeActive from data["premium"] == true and data["ad_free"] == true. So whatever those fields say wins once the document loads, whether or not any purchase exists. I don't want to cross-check the document flags against billing, because that would keep two sources for the tier. The simpler fix is to stop reading the flags in onSettingsLoaded and leave the tier to the purchase path. The doc comment changes with it, since tier flags are no longer among the things it applies. I also want the sharing write in FirebaseServerInterface to touch only "access_email" and "access", using SetOptions.mergeFields rather than a plain merge, so that saving shares writes no other fields into the user document.

The test writes premium and ad_free as true into the user document with a merge. It then does a fresh install and restarts the app. It must find isPremium() and isAdFree() both false and the list_limit setting at 2. The existing free-tier test already asserts list_limit 2, so both paths pin the free limit.